The data-binding base class these generated bindings extend now uses different names for its lifecycle methods and its view-mapping helper, and the helper no longer takes a leading binding-component argument. This binding, and its sibling bindings, still override and call the old names. They need to match the base class again so the project builds and views keep rebinding when data changes.

Today this binding overrides hasPendingBindings, invalidateAll and executeBindings. It calls requestRebind from invalidateAll, and both notifyChange and super.requestRebind from the click-listener setter. The public constructor gathers views through ViewDataBinding.mapBindings(null, root, 5, null, vmap). The ViewDataBinding we compile against probably now declares these as t0, v0, q0, y0 and O, and the mapper as x0 with no leading component argument. If so, every @Override here fails, and so do the calls. I will rename each one to its counterpart in place. I will drop only the leading null from the mapper call, keeping 5 slots, the null includes argument and vmap. I won't keep the old names as forwarding shims. The framework only dispatches to the base-class names, so shims would be dead code and would hide a missed rename.

The bodies stay the same. v0 sets dirtyFlags to 2 and then asks for a rebind. t0 reports pending work whenever dirtyFlags is nonzero. q0 still reads and clears the flags under the lock, so a bit set during a pass waits for the next one. The setter still ORs in bit 1, then notifies and requests a rebind. The private constructor must call v0 so the first pass runs. The sibling bindings need the same renames, and any other binding or caller still using the old names needs a look. A test should build this binding on a layout with the mapped views and check that t0 is true right after construction. It should check that t0 is false once q0 runs, and that setting the click listener makes t0 true again.